The look detail dialog has two problems. Its slide-in animation does not start from the bottom of the screen and stop at the intended height. Also, list rows sometimes hide the choose and delete controls for items whose parent type is not "102". The dialog should animate in correctly, and every row should show the correct controls.

The TranslateAnimation passes display.getHeight() and display.getHeight() * 3 / 7 as the Y start and end values. Both are typed RELATIVE_TO_PARENT, which treats them as fractions of the parent's size. A pixel height read as a fraction sends the view far off-screen. These are pixel amounts, so the Y type should be TranslateAnimation.ABSOLUTE. The X pair stays RELATIVE_TO_PARENT with 0 to 0, which is harmless. Converting the pixels into fractions would also work, but it is more awkward and less clear.

In the adapter, when info.getParentType() equals "102", chooseButton and the delete image view are set to GONE, but nothing sets them back. Because holder.convertView gets recycled, a view hidden for a "102" item keeps those controls hidden when it is reused for another item. Adding an else branch that sets both to VISIBLE fixes this. A test should scroll a list that mixes "102" rows with other rows and check that each row's controls match its own type. It should also check that the dialog's content ends at about 3/7 of the screen height.